Several accessors on the group model have names that don't match the fields they read. getAvatarUrl returns the share id, getCreateTime returns the main-class id, and getAnnouncement returns the chat id. Because of this, the database layer is confusing to read, and the group-type column is probably being written with the display name. Names should match the data, and each column should persist the right value.

In the group column mapper, the writers call getAvatarUrl for the share id, getCreateTime for the main-class id and getAnnouncement for the chat id. Their watchable implementations read the shareId, mainClassId and chatid fields, so those three columns hold correct data under the wrong names. The writer whose target is the group type calls getDisplayName, which probably stores the display name rather than the type, so that column is a real bug. The member-count reader calls setMembersCount, which is inconsistent with getMemberCount.

I'm renaming at the source rather than adding aliases, because aliases would leave the misleading names callable. That means renaming the accessors in the watcher and in MHIGroup, then pointing the mapper at getShareId, getMainClassId, getChatId, getGroupType and setMemberCount. Any other callers of the old names still need a look. One edge case is getMainClassId, which unboxes a Long that must be non-null. A test should write a group and read it back, and check that group type, main-class id, share id, chat id and member count each round-trip into the matching field.